The wishlist cart callbacks read a line's package id through an explicit cast of the first packaging entry to ProductPackaging, with an import kept only for that cast. The lines' packaging list should be typed so this is unnecessary. Package-id behaviour must stay exactly the same.

For each line, WishListUpdateProductNewCartCallback checks whether getProductPackaging() is non-empty. If it is, it casts the first element to ProductPackaging, takes getPackageId().toString(), and uses that as Line_package. Otherwise it falls back to the product type id. The cast is probably there because the list came back as a raw or untyped collection, so an element came out as Object. Once getProductPackaging() returns a properly parameterised list, the cast becomes redundant. The import then serves no purpose and can go.

Several sibling wishlist callbacks repeat the same cast-and-import pattern. I'm removing it from all of them together so they stay consistent. Whatever holds the line model needs its getter typed as a list of ProductPackaging, and I'll confirm that before dropping the casts. The empty-list fallback to the product type id must not change. A test should check both branches: a line with packaging yields its first package id, and a line without packaging yields the product type id.